Several Robolectric test classes each carry their own copy of the same host plumbing. SettingsActivityTest and ProfileFragmentTest sign in and settle through AppHost. SearchResultFragmentTest settles through StoreHost. FreeBookDownloadTest uses its device object. BookDownloadServiceTest and SearchResultFragmentTest build a User and log in through Retrofit by hand. These copies can drift apart, and each new test class has to copy the steps again. The wanted outcome is one place that every test uses for signing in and for letting pending work finish, so the tests behave the same way and stay short.

In this settings test, setUp starts the backend through AppHost and signs in through AppHost, and then launches the splash. The open helper and both tests call AppHost.settle after each click or navigation. Similar code exists elsewhere in other forms. BookDownloadServiceTest starts a Backend itself, sets the raven.host system property, and saves the result of RetrofitConstants.normalLogin into the preferences. FreeBookDownloadTest calls device.signIn, device.settle, device.until and device.follow. SearchResultFragmentTest uses StoreHost.settle. These probably do the same work, but nothing keeps them in step.

My plan is to put that work on HostTestRunner as static helpers, named signIn, settle, until, follow and serve, and to switch each caller over. I'm not merging everything into AppHost, because AppHost is tied to launching the main activity, and the service test and the search test don't launch it. Only the general steps move. AppHost.startBackend, AppHost.launch, AppHost.nextStarted and AppHost.backend stay as they are for now, since they depend on the app's state. In this file only the signIn and settle calls change. The test bodies and assertions stay the same. The loops that call settle several times, such as the five-pass loops in ProfileFragmentTest and the 40-pass token loop in SbFirebaseMessagingServiceTest, keep their counts.

The shared signIn must still save the user the same way, because BookDownloadServiceTest notes that the service reads the signed-in user back from the preferences. serve has to start the backend and set raven.host in the same order as before. The User and RetrofitConstants imports that are no longer used should be removed. Afterwards I'll check that AppHost.signIn, AppHost.settle and StoreHost.settle have no remaining callers before deleting them. A good test of the change is that the language-change test still reads "Free" and then "ফ্রি", and the about screen still shows the version ending in 1.0.